On the pause screen and the training activities, tapping continue quickly after pausing can leave two countdowns running together. The old timer only stops itself on its next tick, so a fast resume lets both timers drive the progress bar and the seconds text. The number can jump or the timer can finish early. Resuming should always leave exactly one countdown running, no matter how fast the user taps.

Right now, in the continue handler, every resume creates a new anonymous CountDownTimer from timeRemaining and keeps no reference to it. The only way a timer stops is through its own onTick, which cancels it once isPaused or isCanceled is set. The continue handler clears isCanceled, and probably isPaused too, before the new timer starts. If that happens before the old timer's next 100 ms tick, the old timer sees both flags clear and keeps running. Two timers then update textView and the bar, and both reach onFinish. The existing comment even admits this case.

I'll keep the running timer in a field. The initial timer in onCreate assigns to it, and the resume path cancels whatever is there before it builds the replacement. Null-checking covers the case where nothing was assigned yet. I still want the flag checks in onTick, because pause and cancel still depend on them. The other activities with the same start/resume pattern need the same field and cancel. A test should pause, then continue within one tick, and check that only one onFinish fires and the displayed seconds count down steadily.